ImageLoader offers several methods that all do the same job of showing a drawable resource in an ImageView: loadDrawable, setIcon and setImage. Callers across the map toggle, filter panels, price menu, listing and search adapters pick among them inconsistently. That makes it unclear which one to use and harder to maintain. Every such call site should use one consistently named entry point, with unchanged on-screen behaviour.

In MapToggleListener's click handler, the satellite/flip branches call ImageLoader.loadDrawable with a drawable resource ID and a target ImageView: panel.mapIconLeft or panel.mapIconRight. Elsewhere the same kind of call is spelled setIcon, for example in YearRangeFilter and RangeFilterHolder, or setImage, for example in PriceRangeController and StepperClickListener. All of these take an activity, a resource ID and an ImageView. I read them as one operation under three names. The fix is to call a single method, load, everywhere. I don't want to keep the old names as aliases, because that leaves the same ambiguity in place.

In this file I only change the method name. The resource IDs stay as they are: 2131231327, 2131231318 and 2131231319. The map-type switch between 4 and 1, the mapTypeSatellite flag ordering and the setVisibility(4) on mapIconToggle are also untouched. Before removing the old methods, I still need to check that their implementations really are equivalent. If one of them scales or tints differently, merging them would change visuals. MapTogglePanel, PriceMenuView, SearchResultAdapter, ListingAdapter and the filter and click listeners change alongside, plus any other callers. The build failing on a leftover old name would confirm full coverage. A test should check that tapping the toggle still puts the expected drawable on mapIconLeft and mapIconRight for each state.